The filter and calendar code uses one-letter method names such as a(), b(), c(), i() and z(), many of them overloaded with unrelated meanings. Callers and tests cannot tell what they do without reading each body. Examples are TimeRange.a(Date), which returns a day's range, CalendarUtil.a(int), which returns a month's quarter, and FilterCriteria.c(), which returns the filter's values. The public methods of these classes should have descriptive names, so that the filter code and its tests read clearly and are safe to extend.

Today TimeRange has several static overloads of a(...): the day of a date, an inclusive or exclusive range, a typed range, a calendar-chosen period, and a resource or tag entry. Alongside them sit b, c, d and h through m for spans and rolling periods. CalendarUtil.a is overloaded two ways: one moves a calendar to the start of its day or month, the other maps a month to a quarter with month / 3 + 1. FilterCriteria exposes a() and a(String) for the name, a(ArrayList) and c() for the values, b() for the text, and e() for emptiness. AppSettings has c, z, f and i. The code behind them is fine. The problem is that overloading by argument shape hides intent and invites calling the wrong one.

I will rename each method after what its body does: day, range, currentPeriod, period, spanToNow, span, lastDay through lastTwoYears, named, toStart, quarterOf, getName/setName, getValues/setValues, getText, isEmpty, rangesText, getFirstDayOfWeek, getLog and getTagNames. I am renaming rather than adding wrappers because keeping the one-letter forms would leave two names for each behaviour. The bodies stay as they are, so behaviour does not change. The internal delegations inside TimeRange must move to range, and the CalendarUtil call inside day must move to toStart.

Every caller has to follow: ToolbarHelper, FilterDialog, the toolbar, DocumentTest and this filter toolbar test. Other callers probably exist and need a search. The tests should keep pinning the same facts under the new names. The toolbar's values equal getFilter().getValues(). day(noon) spans 00:00:00 to 23:59:59. An exclusive range prints "not in". toStart with monthStart moves to March 1. quarterOf gives 1 for MARCH and 2 for APRIL.